The call-screen picker selects its initial tab by comparing each option against the stored UI value under an old accessor name. The memory-clearing and small-banner calls also use unclear one-letter or outdated names. Collaborating helpers now expose clearer names for these. This screen should compile against them and still open on the tab holding the current call screen.

Today UiActivity walks list1 and list2 of UiSelect entries and compares each getVersionCode() with UiVersionManager.getUiVersion(). A match in list2 sets selectTab to 1, otherwise it stays 0. UiSelect's getVersionCode() now returns its uiIndex. MainActivity already reads UiVersionManager through getUiIndex(), so the check here should use getUiIndex() too, which keeps both sides in the same index space. The first loop only breaks and never changes selectTab. I leave that as it is.

In onDestroy the opaque Glide.a(context).e() becomes Glide.get(context).clearMemory(), matching MainActivity. The banner call becomes SmallBannerAds.loadSmallBanner(). That SmallBannerAds exposes that method still needs a check. A test should pin down that a stored index found only in list2 opens tab 1, and that an index found in list1, or in neither list, opens tab 0.